The launcher shows an installed-app count on the uninstall button's content description, but nothing checks that this count stays right while the launcher is open. When a package is installed or removed, the count should update to match without restarting the activity. A regression test should pin this behaviour down, so that the count does not go stale after install or removal.

The test class already starts the launcher through start(), polls with waitFor, and reads content descriptions with description(activity, id). The launcher_app_uninstall view reports text such as "3 apps installed". The fixture probably yields three apps at startup, and the count likely comes from a package-change receiver that the activity registers. I still need to check that this receiver is registered for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Otherwise a broadcast whose data URI is "package:com.example.news" will not be delivered.

This only adds a test. The test builds a PackageInfo for com.example.news with an ApplicationInfo flagged FLAG_INSTALLED, adds it through the Robolectric package manager shadow along with PackageStats, and sends the added broadcast. It then waits for "4 apps installed". Next it removes the package through the shadow, sends the removed broadcast, and waits for "3 apps installed". Changing the shadow before each broadcast matters, because the launcher probably re-queries the package manager rather than trusting the intent. Covering both directions in one test confirms that the count follows each change instead of only going up. Using waitFor rather than an immediate assert allows for the update happening off the main looper.